On the edit-profile screen, tapping 保存 with a missing name before the profile details arrive shows the right warning. When the details do arrive, though, the screen treats them as a save result and may close, and the profile is never shown. Details reloaded after a session timeout also come back wrong. The withdrawal screen has the same early-tap problem. Refused taps should leave these screens loading normally.

Right now `currType = SaveInfo` is set twice: in the `info_save_btn` click handler and again at the top of `save()`. Both happen before the checks on the name and other fields. When a check fails, for example "请填写您的姓名！", nothing is submitted, yet `currType` still says SaveInfo. The reply handler probably switches on `currType`. So the pending detail reply gets handled as a save reply. `CUMessageInteractive` does the same in its `btn_add` branch, before `Save()` has checked the amount. The fix is to set `currType` only at the point where `loadData(R.string.progress_submiting)` is actually called. I'm taking it out of the click handlers rather than resetting it on every failed check, because then only a real submission can change it.

The second problem is in the timeout retry. After a successful re-login, that branch calls `common` with "getuseramount" and null parameters. It should repeat "masterdetail" with the same `values`, which is probably what the original call in that branch sends. As it stands, the profile never loads after a timeout.

The tests should do three things. End the session so the retry path runs. Tap save with an empty name before the reply arrives, and check the toast. Then check that the area text still fills in and that the activity is not finishing. The withdrawal screen needs the same early-tap check.